The effect-handling code, and the color and creative-tab setup, are cluttered with casts that do nothing: a double cast to float for a damage amount, an int cast to double, and needless IItemProvider casts and array wrapping. They make the code harder to read. I want them cleaned up with no change in behaviour.

In the enderman tick handler, the damage call passes `(float) 0.5D`, a double literal cast straight to float. A plain float literal, 0.5F, gives the same value. In teleportRandomly, newY adds `(double) (rand.nextInt(64) - 32)` to the player's Y coordinate. Because that coordinate is already a double, Java widens the int on its own, so the explicit cast changes nothing. I drop both casts rather than add helpers or constants. That keeps the edit trivial and the numbers the same: damage stays 0.5, and the Y offset stays an integer from -32 up to 31.

The same cleanup belongs in the color handler and the creative tab. There, RegistryHandler's objects are probably already IItemProvider, so the casts and the one-element array can go, along with the unused imports. Nothing here needs a new test. A compile plus a quick check that enderman teleporting and its damage still happen every fourth tick while the check passes is enough.